Logging across the app goes through an in-house logger, reached as `AppLogger.logger` in some classes and `AppLogger.log` in others, with differing method names. We want every class, starting with the flashcard edit screen, to log through the standard Timber library instead. One consistent logging API, configured in a single place, makes debug and error output easier to control and read.

In the flashcard edit activity, three calls go through `AppLogger.logger`. One is a debug line in setup that records the card stack id and name. The other two are error lines in the gallery result handling: one when the returned URI throws `FileNotFoundException`, and one when no URI comes back. Other classes use `AppLogger.log.debug` or `AppLogger.log.d`, so the wrapper's surface is already inconsistent. I'm switching each call to the matching static Timber method (`d` or `e`) and keeping the format strings and arguments exactly as they are. Those strings use %d and %s placeholders, and I'm assuming Timber formats them printf-style the same way. I'm not putting another wrapper in front of Timber, because that would only rebuild the current indirection. I'm also swapping the import.

The behaviour around the logs stays the same: in both error branches the side's image is still set to null. One thing to watch is that Timber prints nothing unless a tree is planted. That is probably done in the Application class, and I still need to confirm it. Sibling classes such as ImageUtil and the sync listeners need the same migration. After that, I need to check whether anything still references AppLogger. A quick test should plant a recording tree and assert that the gallery-failure path logs at error level.